Two problems show up when saving a lyrical video. First, the save dialog opens at its default narrow width, so the Save label can wrap onto more than one line. It should span the screen's width and keep Save on one line. Second, the exported video's length follows the song, not the frames. When the song runs longer than the slideshow, the video keeps going past the last frame. The video should end with its last frame, with the song cut there or followed by silence if it is shorter.

Today `showSaveDialog` in `MagiSaveActivity` builds a plain `Dialog`, sets the layout, and leaves the window size at its default. That default wraps the content and is narrower than the screen, which is probably why `tv_save` can break across lines. Setting the window layout to match-parent width and wrap-content height fixes this. I prefer that to editing the dialog layout XML, because the window size is what actually limits the width.

`AppStorage.imagesToVideo` passes the image sequence and the song as two inputs to ffmpeg with no rule about length. The mp4 therefore runs as long as the longer input, which is usually the song. I will add `-shortest` so the output stops at the shorter stream. On its own, that would also cut the video when the song is the shorter input. Adding `-af apad` pads the audio with silence forever, so the audio is never the shorter stream and the frames always decide where the video ends. That covers both cases, long song and short song, without probing the song's duration first.

In the test, the dialog check idles the main looper first. It then asserts that the dialog's decor view is as wide as the activity's decor view and that the save button has a line count of 1, and it reuses that button reference for both clicks. The video test generates a 45-second sine tone with ffmpeg as the song, which is longer than the frames' span. It then expects about 8 / 0.27 seconds, within 0.5, instead of the old 30 ± 1, so the expected length is set by the frames.